Log calls across the app go through a cryptic `t.a.a` helper (`a(...)`, `b(...)`), so nobody can tell what level or tag a message gets. Route them through Timber instead, with the same messages and obvious log levels, so logging is readable and consistent.

In `AppointmentDetailViewModel`, both `Results.Failure` branches show a Toast with the error message and then pass that message to `t.a.a.a(...)`. The name gives no hint of the level, the tag or where the output goes, and the same helper is called from many view models, activities, fragments and dialogs. I'm replacing each call with Timber. Wherever `a(...)` is used I'll map it to `Timber.d`, and the one `b(...)` call, in `MainActivity.onNewIntent`, becomes `Timber.i`. The messages stay the same, and so does the Toast, which users still see.

In this file that means importing `timber.log.Timber` and changing both failure branches. Where other files import `t.a.a` and call `a.a(...)` directly, the import has to be replaced too, not just added to. Some error messages may be null, so I should check that `Timber.d` handles a null message before relying on it. A Timber tree probably has to be planted at startup or these logs will go nowhere, and that still needs a look. A test can only check that a failure still shows the Toast and does not crash.